In ComplaintsFragment, the local dialog variable in showIncompleteDialog and showSuccessDialog is named emailDialog, but neither dialog has anything to do with email. The misleading name confuses readers. Rename it so it matches what these dialogs actually are, with no change in behavior.

Both showIncompleteDialog and showSuccessDialog build a MessageDialog2 on mActivity. Each sets a title and message and passes a listener: ComplaintsIncompleteDialogListener or ComplaintsSuccessDialogListener, which receives the fragment and the dialog itself. Then each shows the dialog. The local variable is called emailDialog in both methods. The dialogs are about incomplete information and a successful submission, so the name was probably copied from somewhere else. It suggests an email flow that doesn't exist here.

I'll rename the local to a plain dialog in both methods. A more specific name per method, like incompleteDialog, adds little because each method holds only one dialog. The variable is method-local, so every use sits in these two bodies: the constructor, the setData call, the listener argument and show(). Nothing outside needs updating. The strings and listener wiring stay the same, so there is no new behavior for a test to check. An existing test of these dialogs should still pass.